The event-stream collectors in ZalneRiaRankingViewModel catch every Throwable and report it to CrashReporter. That includes the cancellation that happens when the view model's scope is torn down. Normal cancellation should not be logged as a crash and should not be swallowed. Real failures should still be reported.

Both collectors in this view model wrap the `collectLatest` chain in a try/catch on `Throwable` and send whatever they catch to `CrashReporter.e`. Cancellation in coroutines is delivered as a `CancellationException`, so when the scope is cancelled the exception is caught and reported as an error. The coroutine also does not see its own cancellation propagate, which breaks the cooperative cancellation contract. Cancelling the `collectLatest` inner block may produce the same exception.

The plainest fix is to check for `CancellationException` first in each catch block and rethrow it, leaving the reporting path as it is for everything else. This is a small, uniform change that the other view models with the same pattern can share. Splitting the code into separate catch clauses would also work, but the first-line check is easier to apply everywhere. The comment saying an error ends the collection is still true. A test should cancel the scope while a collector is active and check that `CrashReporter` gets nothing and the job ends up cancelled. A second test should make the flow throw an ordinary exception and check that it is still reported.